Saving the play queue can fail partway through, for example when the disk fills up or a song cannot be turned into JSON. When that happens, the error is silently swallowed. The output file is left open and a half-written queue file stays on disk. Loading a bad or unreadable queue file also leaves its input stream open. Both paths should release their file handles on failure. A failed save should not leave a truncated queue file behind for the next load to pick up. The playlist persistence code has the same problems and should be fixed the same way.

In QueueStore's save branch, a BufferedWriter is created inside the try over a FileOutputStream opened with append set to false. It writes the header from formatHeader(currentIndex) and then one JSON line per ZingSong, and closes only at the end. The catch is empty. Any exception along the way skips close(), so the stream stays open until collection, and the truncated file remains. loadQueue has the same shape. Its BufferedReader is a local inside the try, and on a parse failure the catch only prints the trace and nulls the snapshot. Nothing in that catch closes the reader.

I'll hoist both the writer and the reader out of their try blocks as nulls so the catch blocks can reach them. A small null-tolerant close helper will swallow secondary errors. On a save failure I'll also delete queueFile. I considered a finally block or try-with-resources, but cleaning up only in the catch leaves the success paths as they are. It also puts the delete exactly where it belongs, because deleting in a finally would wipe good files. Writing to a temporary file and renaming it is another option, but it is more than this needs. loadQueue already turns a missing file into a null snapshot, because opening the FileInputStream throws. So deleting a partial file gives the same result as never having saved.

There are a few edge cases. If the FileOutputStream constructor itself throws, the writer is still null, the helper skips it, and the delete still runs. If the final close() throws while flushing, the catch closes the writer again, which is harmless, and deletes the file. That is right, because the data probably never fully reached disk. PlaylistPersistence needs the same treatment in both its load and its save. Tests should check three things. A save that throws mid-write leaves no queue file and the next load returns null. A malformed header during load releases the reader. A normal save and load still round-trip.